The team bindings test does not compile when the test source set is built for Java 8. It uses the Java 9 list factory in three assertions that check the order of recorded click callbacks. The test should build and run on the Java level the project targets, so the checks on click ordering keep running instead of failing at compile time.

In TeamBindingsTest, three assertions build their expected value with List.of. The first checks "select", "edit", "preview" after clicks on the root, llEdit and llPreview. The second checks "clone", "share", "edit", "preview", "alert". The third checks "info" after a click on the preview root. List.of first appears in Java 9, so this probably breaks wherever the test source set compiles at Java 8 or the runtime lacks it. The fix is to use Arrays.asList and add the java.util.Arrays import. Collections.singletonList would also work for the one-element case. I'll still use Arrays.asList there to keep all three the same.

The behaviour stays the same. assertEquals relies on List.equals, which compares elements in order whatever the implementation. So comparing an Arrays.asList result to the ArrayList in calls is equivalent to the old check. The mutability and null-handling differences between the two factories don't matter here, since the expected lists are never changed and hold no nulls. The existing imports of ArrayList and List stay, since other code probably still uses them. The tests still pin down the exact order of the callbacks.